The parcel creators are hard to read and easy to break. Their writers call single-letter getters like a() and b() that say nothing about which field goes under which id. The header read call also has a vague name. Descriptive names would make it easier to check writers against readers.

In GridConfigCreator, createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops over tagged fields until dataPosition reaches that offset, and fields that are missing stay at 0 and false. writeToParcel writes id 1 from a() and id 2 from b(). Nothing in those names shows that id 1 is the column count and id 2 is the label flag. A reader has to cross-check the cases by hand, as the comment warns. I'm switching the getters to getColumnCount and getShowLabels, and the header call to ParcelReader.validateObjectHeader, which says more plainly what it does.

Renaming only the call site is not enough. The GridConfig getters and ParcelReader have to change too, and so do the other creators that use the same calls, such as HasAcceptedTosRequest and IntentSource. Ids and field order must not move, so the wire format stays as it is. A round-trip test should write a GridConfig with a nonzero column count and labels turned on, read it back, and check that both values survive. It should also check that a parcel with no fields gives 0 and false.